When a drill-down link is built for a report row and the source field used for a drill-down parameter has no value, link generation breaks. The row should still get a usable drill-down URL, with the empty field passed as an empty parameter.

Inside the DrillDetail loop of avReport, I append "input" plus dd.DestFieldId and "=" for each drill detail. Then I URL-encode the source column's value, which I look up through apFieldInfo[dd.SrcFieldIndex].ColmnInfoInx in SqlResults.FieldValue. A null in the result set reaches URLEncoder.encode unchanged. That throws a NullPointerException, which the surrounding catch does not handle, since it only catches UnsupportedEncodingException. The whole URL for that row is lost.

The smallest fix is to wrap the value in nz, which the class presumably already uses to turn null into an empty string. I should confirm that. This keeps the parameter name in the URL with an empty value, so the target report still receives every expected input. I prefer that to leaving the parameter out. A test should use a row with a null drill source column and check that the URL contains "inputN=" followed by either the next parameter or the end of the string.